The playlist loader's default maximum age is a hand-written millisecond literal, 86400000L, with a comment explaining the arithmetic. This is hard to read, and similar code in the project spells out one day in different ways. The default should read plainly as "one day", and its behaviour should not change.

When the EXTRA_MAX_AGE_MILLISECS extra is missing from the load intent, this service falls back to 86400000L. That is one day in milliseconds, but only the comment says so. The sibling activity and the other playlist managers express the same default as 1000 * 3600 * 24, 1000L * 60 * 60 * 24 or 86400000L, and one comment even explains that the int product still fits before widening. I want a single readable spelling everywhere, so I'm using the platform's DateUtils.DAY_IN_MILLIS. A new local constant would only add another copy of the same number. DAY_IN_MILLIS is a long, so getLongExtra takes it directly with no widening question.

The value stays 86400000, so loadPlaylist gets the same maxAgeMillis as before. A caller that passes 0 still gets 0. The only other change in this file is the import, and the comment shrinks to "one day". A test should check that a load intent without the extra still uses a one-day age limit.